In Game1Activity, audio players leak. Each long press creates a new MediaPlayer in the same field, and the old one is never freed. The feedback sounds are also never freed when the screen closes. Audio resources should be released as soon as they are no longer needed, so repeated play doesn't exhaust them.

Right now the long-press handler runs only when jaCarregou is false. Each time, it calls MediaPlayer.create and overwrites the player field. So every earlier instance becomes unreachable, and the release code that runs after a correct answer only frees the newest one. onDestroy only calls destroyAllToasts, so player, somCerto and somErrado all stay alive if the user leaves before answering. One option is to block-wait and release, as the other three Game4A handlers do. I'd rather release the previous player just before creating the next one. That keeps playback non-blocking and leaves at most one live instance.

Every release needs a null guard. player is null before the first press, and the feedback players may be null if creating them failed. The existing comment about the field also needs updating.

Releasing an already-released player in onDestroy after a correct answer probably deserves a check. The release code might not null the field, and a second release call is probably harmless, but I still need to confirm that.

The same onDestroy cleanup applies to the other game activities. A test should confirm that repeated long presses leave only one player alive, and that destroying the activity frees all three players.